The audio/subtitle popup is out of step with the player view's track-selection API and popup-window factory. It still implements the old view and factory types, builds its "none" track entry with an outdated call, and passes the popup content and its parent in the wrong order. The popup should build against the current API and show the track lists as its content, sized to fit inside the player.

Right now `AudioSubtitlePopup` implements `TrackSelectionView`, and its factory object implements `TrackViewFactories.CombinedTrackViewFactory`. Because the popup shows both audio and caption lists, it should implement the combined track-selection view and the combined factory from the track-selection view factory. The lazy `popupWindow` calls `popupWindowFactory.create(popupView, parentView)`. However, `PlayerPopupWindowFactory.create` takes the parent first and the content second. `DefaultPopupWindowFactory` measures the content with AT_MOST specs taken from the parent's width and height, and makes the content the window's view. With the arguments swapped, the parent `ViewGroup` would become the popup's content and would be measured against the popup view's bounds. So I'll pass them in declared order. I'm keeping positional arguments to match the interface signature, though named arguments would also guard against this mistake. If the measured size is zero, the factory falls back to WRAP_CONTENT, so a not-yet-laid-out parent still gives a usable window.

The "none" entry in `setTracks` still comes first, and incoming tracks with id "none" are still filtered out. Only the constructor changes to `TrackViewModel.fromResources(preferences)`. Any other callers of the old names probably need updating too, which I still need to check. A test should pass a fake `PlayerPopupWindowFactory` that records its arguments and assert that the parent and the popup view arrive in the right slots. It should also check that `setTracks` yields the none entry followed by the real tracks, and that an empty input selects the none entry.